The school search fragment does not build against the real utility and pull-to-refresh libraries. It imports a logging helper and a refresh layout from packages whose names are unclear, implements a load-more listener from an unknown package, and stops the footer spinner through a one-letter method. I want it to use the published API of both libraries, like its sibling search fragments. It should log incoming keyword events, load the next page, and stop the load-more spinner on both success and failure. That matters because the fragment has to compile and stay readable and maintainable.

Right now the fragment imports `r_2` from the utilcode package and calls `r_2.k` to log the id of each `EventPostBean`. It takes `RefreshLayout` from a bare `refresh` package and implements `LoadMoreListener` from a bare `listener` package. In the load-more callback it calls `mSmartRefreshLayout.a()` from both `onSuccess` and `onError`. These names are unclear and don't match either library's public surface, so the class can't be resolved against them.

From the context, `a()` runs where a load-more page has just finished, whether the request succeeded or failed. So the real call is `finishLoadMore`, not a refresh-finishing call. I'll keep the existing null checks around `mSmartRefreshLayout`, so a late reply after unbind still leaves the view alone. Paging stays as it is: `page++` happens only on success.

For logging, the event hook should use the library's error-level logger. That keeps it consistent with the other search fragments. Choosing a quieter level would scatter the logging style across the module. The interface becomes the library's `OnLoadMoreListener`, with `RefreshLayout` taken from its api package. I still need to check that this fragment's `onLoadMore` override matches that interface's signature. I also need to check whether it registers itself through the obscure one-letter setter the sibling fragments used, and if so switch it to `setOnLoadMoreListener`. The `@BindView` field type for `fs_smart` also needs a look, to make sure it's the library's layout class.

A test should pin down three things. After a successful load-more the footer stops loading and the page advances. After an `ApiException` the footer also stops but the page stays the same. An event with id 1 replaces the keyword, while other ids are only logged.